In FeedPlayerView, the mute and unmute methods store the AudioManager in a local variable named `mAudioManager`. The `m` prefix is the Android convention for member fields, so readers may mistake this local for a field. Rename the local to a plain name so the code reads clearly, with no change in behaviour.

Both methods follow the same pattern. Each takes the AudioManager from `context.getSystemService(Context.AUDIO_SERVICE)` and stores it in a local called `mAudioManager`. One method then calls `requestAudioFocus` with `focusChangeListener`, `STREAM_MUSIC` and `AUDIOFOCUS_GAIN` and sets `curModel.muted = true`. The other calls `abandonAudioFocus(focusChangeListener)` and sets `muted = false`. The `m` prefix suggests a member field, but the value is a plain local. That misleads anyone who then looks for a field.

I am renaming the local to `audioManager` in both places. I could instead hoist it into a class-level property, but that changes lifecycle and structure and goes beyond a naming cleanup, so I leave the scoping as it is. The rename is confined to the two function bodies, and no other code refers to these locals, so nothing else needs to change. Because behaviour is unchanged, no new test is needed. Any existing checks on audio focus and the `muted` toggling should still pass.